The comment screen picks its toasts for result codes 4, 3 and 468 using raw integer resource IDs. Nobody can tell which message is meant, and the numbers can silently point at the wrong string once resources are regenerated. These lookups should use named string resources so the intent is readable and stays stable.

In OblaTecCommentFragment, the result branch shows a toast per code. 468 passes 2132017813, 3 passes 2132017816, and 4 passes 2132017644, all through App.getAppContext().getString. The same integers appear across the codebase. 2132017813 is used for the 468 toast in MatchCommentsFragment, and 2132017816 is the "try again" toast in ActivityResultHandler. So I can map them with confidence: comment_blocked, please_try_again and comment_not_sent. The branch structure, the null checks and the 467 login path stay exactly as they are. Only the argument changes.

I'm swapping in R.string references rather than wrapping the literals in named constants, because R references track the resource table automatically. I need to make sure R is imported in this file, as three sibling files needed the import added. I also need to confirm comment_not_sent exists in the resources. A test should check that each code, 468, 3 and 4, shows its intended message and that any other code shows no toast.